When the news feed server accepts a connection but never sends a reply, fetching the feed config hangs forever and holds the fetcher thread until it is interrupted. The fetch should give up after the same connect and read timeouts the fetcher already configures, and report a normal fetch failure. The connection should also be released after every fetch, whether it worked or not.

In fetchConfig I set CONNECTION_TIMEOUT and SO_TIMEOUT on the DefaultHttpClient's params, but the actual fetch goes through url.openConnection(), a plain HttpURLConnection that never sees those params. Its getInputStream() therefore waits with no timeout at all. The HttpURLConnection also lives only inside the try block and is never disconnected. I'll keep the current URL-connection path rather than switch the fetch over to httpclient, because that would mean reworking how the SAX parser gets its InputSource. Instead I read the values back with HttpConnectionParams.getConnectionTimeout and getSoTimeout, then apply them through setConnectTimeout and setReadTimeout, so there is one source for the timeout values. A timeout surfaces as SocketTimeoutException, which is an IOException, so it should land in whichever catch already handles IOException. That probably maps to FetchException, but I still need to check that mapping.

To make disconnect possible, I hoist the `in` declaration above the try and disconnect it in a finally block, guarded against null in case openConnection was never reached. For the test, a "silent" URL handler can accept the connection and never answer. With a read timeout set it throws SocketTimeoutException right away, and without one it blocks. The test should assert that fetchConfig ends in a FetchException and does not hang.